The payment dialog crashes when Android recreates it, for example after a configuration change or a restore, because its setup data is gone at that point. Separately, starting payment more than once in the same dialog leaves several listeners for the WeChat payment-success event, so one success can be handled several times. The dialog should survive recreation without crashing and react exactly once to each payment success.

In PayDialog, `builder` is a lateinit property, and onViewCreated reads `builder.title` and `builder.amount` right away. When the system recreates the fragment, it uses the no-arg path and nothing assigns `builder`, so that first read throws. I'll check `this::builder.isInitialized` at the top of onViewCreated and return early when it is false. Passing the builder through arguments would be a bigger refactor, since the Builder probably holds callbacks that can't be serialized. The early return leaves the recreated dialog with an unpopulated view. Whether it should dismiss itself instead still needs a look.

The success listener is a `lifecycleScope.launch` that collects `EventBus.getFlow(Event.WechatPaySuccessCallback...)`. It only ends when the fragment's scope is cancelled. The block that launches it probably runs each time the user starts a payment, so retries stack collectors. I'll keep the Job in a `paySuccessJob` field and cancel the previous one before launching again. This keeps one collector without changing the event bus. A test should recreate the dialog without a builder and expect no crash. It should also start payment twice, post one success event, and check the success handling fires once.